In the wallet screen, the sort button in the filter row is greyed out whenever the wallet policy has no limits and the current sort is RECENTLY. Users on such wallets cannot open the sort sheet at all, even to pick sorts that don't depend on limits. The button should always be tappable when it is shown (for the ALL and DRIVING filters). Whether the EXPIRED option is available should be left to the sort sheet.

Right now FilterRow takes `points` and passes `enabled = points || selectedSortOpt != RECENTLY` to the sort TextButton. So with no policy limits and the default RECENTLY sort, the button is disabled and the whole sort sheet is out of reach. The only option that actually needs `points` is EXPIRED. Gating the entry point on it hides every other sort option too. Once a non-RECENTLY sort is active, the condition lets the button through anyway, which shows the rule is patching one case rather than describing the real constraint.

I'll drop the `enabled` argument so the button always calls `onSortClick`. FilterRow then has no use for `points`, so I'll remove that parameter and stop passing it from WalletScreen. WalletScreen still receives `points`. I'll update its KDoc to say the EXPIRED sort depends on it, which the fragment's sort sheet is meant to check. I still need to confirm that the fragment's sort sheet really does hide or disable EXPIRED when `points` is false, because after this change nothing at the button level guards it. The rule that the button appears only for ALL and DRIVING stays as is. A test should pin two things. With `points` false and the sort at RECENTLY, the button is enabled and clicking it fires `onSortClick`. With a filter other than ALL or DRIVING, the button doesn't appear.